In the class that builds the diagnostic report, RelatorioInformacoes, some local variables have names that tell the reader nothing. The file that holds the logcat dump is called `txt`, both in `salvaLogCat` and in the cleanup block. The default locale used to fill the country, language, name and variant fields is called `l`, which also looks a lot like the digit 1. Please give these locals descriptive Portuguese names that match the rest of the class, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `salvaLogCat` builds a `File` in the cache directory named "logCat.txt". It deletes the file if it already exists, runs `logcat -d -f` into it, waits for the process to finish, and returns it, all through a variable called `txt`. Later the cleanup code builds the same path again in another `txt`, declared with `var`, and deletes it if present. The report body takes `Locale.getDefault()` into `l` and adds four fields from `displayCountry`, `displayLanguage`, `displayName` and `displayVariant`. Neighbouring names such as `arquivoBanco`, `arquivoLogs`, `contexto` and `etiqueta` are descriptive Portuguese, so these short names stand out. `l` is also easy to misread.

I plan to rename `txt` to `arquivoLogCat` in both places, so it reads alongside `arquivoBanco` and `arquivoLogs`, and `l` to `localidade`. I considered changing more: pulling the duplicated "logCat.txt" path into a shared helper, or making the cleanup variable a `val`. Either would be more than a naming pass, so I am leaving both alone. The same kind of rename is going through other files, such as cryptic locals in formatting helpers and a database exporter, so doing only renames here keeps the work consistent.

The risks are small. Each renamed variable is local, and its scope is a single function or block, so nothing outside the class can refer to it. I need to rename every use within each scope, including the `absolutePath` passed to the logcat command, or the build breaks. The file name string, the logcat arguments and the field labels stay exactly as they are. There is no new behaviour to test. Building the project and generating a report, then checking that the log file and the locale fields still appear and that cleanup still removes the cached logcat file, is enough.